In the news list, an item whose notice type is not one of the handled values keeps whatever icon its recycled row showed before. That shows the wrong icon for unknown types. Such items should show no icon instead.

In getView of NewsListAdapter, the icon comes from a switch on bean.getNoticeType(). Each known case, with 0 and 11 sharing the notice icon, calls setImageResource on viewHolder.mIvIcon. There is no default branch. The adapter reuses rows through a view holder, so when a row is recycled for an item of an unlisted type, mIvIcon keeps the drawable left by the previous item. The existing comment even describes this: the icon is left unchanged. The result is an icon that depends on scroll position rather than on the data.

I am adding a default case that calls setImageDrawable(null), so an unknown type always shows an empty icon. The comment needs updating to say this. A test should bind an unknown-type item into a view that already shows some icon and check that mIvIcon ends up with no drawable. It should also check that known types still get their mipmap icons.